The export completion callback picks its behaviour (show the saved-file path, share to WeChat, share to QQ) from a fragment field named `exportTarget`. The field's name doesn't say what it really holds, which is where the user chose to send the file. That choice should be read under a name that matches its purpose, `shareTarget`. The behaviour for "local", "weChat" and "QQ" should stay exactly as it is, so the code stays readable as other share options are added.

Right now `ExportCallback` dismisses the loading toast and then branches on `fragment1.exportTarget`. For "local" it builds a message with the storage path, which ends in ".txt" in the line I have, and shows it in a dialog with a dismiss listener. For "weChat" and "QQ" it calls `ShareHelper.shareFile` with `fragment1.exportPath`. The boolean argument is false for word files, and the last argument is 0 or 2 depending on the app. The field sits next to `exportPath`, so `exportTarget` reads like a second path-ish value, when it is really the destination the user picked. I'm renaming it to `shareTarget` on the fragment. A separate wrapper or accessor would just add indirection.

This callback only reads the field, so I change all three comparisons and leave the string literals, `fileType1` checks and `ShareHelper` arguments untouched. Wherever the fragment sets the field, probably in the share-option click handlers, has to be renamed too, and I still need to search the project for any other references. A test should pin down that "local" still shows the path dialog, and that "weChat" and "QQ" still call `shareFile` with the same flag and index for both word and non-word files.